Implementations of Short2LongFunction expose boxed lookups and removals under the odd names get_2 and remove_2. Meanwhile get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return plain Object. Callers who want a Long from an Object key must know about these names or cast. The wanted outcome is that get(Object) and remove(Object) return Long directly, with no parallel Object-typed variants.

Today each implementing class, including this wrapper, declares two methods per boxed operation. get_2(Object) returns Long through Short2LongFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. The same split exists for remove_2 and remove. getOrDefault and put each have a Long-typed overload plus an Object-typed one as well. The split exists because Java cannot overload on return type alone. It also leaves the natural name returning the wrong type. I plan to give get(Object) and remove(Object) a Long return type, which is a covariant override of whatever Object-returning declaration sits higher up. I will drop the Object-typed get, getOrDefault, put and remove. The compiler can then supply any bridge methods the erased supertype signature needs. Keeping both names with a cast at call sites would leave the confusion in place, so I am not doing that.

The bodies keep forwarding to the helpers $default$get_2 and $default$remove_2. They should not call get(short) directly, and none of them touches the inner functions. The same edit has to go into every Short2LongFunction implementer. That includes the synthetic lambda classes and ShortToLongFunctionAdapter. I still need to check that the Short2LongFunction interface declares these signatures to match. Any callers of get_2 or remove_2 also need updating. Comments that mention remove_2, or that explain why two names are needed, become stale and should be fixed. A test should call get(Object) and remove(Object) with a Short key, both directly and through the generic supertype reference. It should confirm the result is a Long that matches what the helper produces.